The feed's download helper doesn't work against the public ExoPlayer download API. It reaches into the DownloadManager's private state: its listener set, its current-downloads list, its index, and a pending-message counter plus a raw message sent to an internal handler. It also depends on several helper types and lifecycle interfaces with unclear names. I want it to use only the documented DownloadManager, DownloadRequest, Download and AndroidX lifecycle APIs, and the standard Kotlin runtime helpers, so it builds against the real libraries. Its states, progress polling and listener behaviour must stay the same.

Right now DownloadHelper manipulates DownloadManager directly. To queue a download it builds a DownloadRequest through the full positional constructor, passing nulls and an empty stream-key list obtained through unclear collection helpers. It then increments `pendingMessages` and sends message 6 on `internalHandler`. The lifecycle observer adds and removes the helper from the `listeners` field. The polling runnable iterates the `downloads` field and reads `progress.percent`. `getStateFor` casts `downloadIndex` to DownloadIndex. None of this is public surface, and the lifecycle observer implements an interface named `i_2` with methods `b` and `e` taking an `x_2`, whose meaning I only know from the comment.

The fix is to go through the public API everywhere. `addDownload` replaces the hand-sent message, and it does the bookkeeping that the code currently copies by hand. `addListener` and `removeListener` replace the set access. `getCurrentDownloads()` replaces the field walk, `getDownloadIndex().getDownload(url)` replaces the cast, and `getPercentDownloaded()` replaces the progress field. For the request I use `DownloadRequest.Builder(url, downloadUri).build()`, whose defaults cover the nulls and empty stream keys. That removes the Guava collection references. The observer becomes a DefaultLifecycleObserver. Going by the comment, `b` adds the listener and `e` removes it and stops polling, so `b` maps to `onCreate` and `e` to `onDestroy`. The removal must stay ahead of clearing the handler, so that no `onDownloadChanged` can restart polling afterwards.

One consequence is that `getDownload` on the public index declares IOException. So `getStateFor` has to declare `throws java.io.IOException`, and every caller needs a look to decide whether to propagate or handle it. The second field, named `dataSourceFactory`, is really the download cache. Its type becomes ExoPlayer's Cache, and the constructor signature changes with it, so whoever constructs DownloadHelper has to pass a Cache now. I keep the field name to limit churn.

The small helpers go too. The equality check in DownloadingState and StoppedState moves from `Objects2.areEqual` to `Float.compare(...) != 0`. That is Kotlin data-class semantics: NaN equals NaN, and 0.0 differs from -0.0. `hashCode` isn't changing, and it probably already relies on the float's bits, so equals and hashCode should stay consistent; that needs confirming. `toString` becomes a plain StringBuilder that produces the same "Downloading(progress=…)" and "Stopped(progress=…)" text. The constructor marker comes from `kotlin.jvm.internal.DefaultConstructorMarker`, and Intrinsics is imported, matching how the sibling feed and story classes are moving off their own helpers.

For edge cases, the polling loop still clamps progress below zero to zero before notifying the listener. `getPercentDownloaded()` probably reports a negative value when the total length is unknown, so that clamp still matters. `mapToState` does no clamping, so StoppedState and DownloadingState can carry a negative percent; I'm keeping that as it is. The state-code switch (0 idle, 1 stopped, 2 downloading, 3 completed, 4 failed, otherwise unknown) stays unchanged, and a missing stored download still yields UnknownState.

Tests should pin down several things. `mapToState` should return the right state for each code and carry the percent through. DownloadingState and StoppedState should have stable equality and exact `toString` text. Starting a download should call `addDownload` with a request whose id is the url and whose uri is the parsed target. `onCreate` should register the helper, and `onDestroy` should unregister it and remove both the handler messages and the progress callback. `getStateFor` should return UnknownState for an unknown url, and progress reported to the listener should never go below zero.